The calendar control and its preference panels get their day, month and era names from the JDK's internal bundle java.text.resources.LocaleElements. Current JDKs no longer provide that bundle, so the names cannot be loaded and the calendar, the style panel and the formula panel cannot show them. The names should come from the standard Java locale data for the calendar's current language. Day lists should still start with Sunday, and switching between full and abbreviated day or month names, or changing the language, should keep working as before.

Right now the calendar loads rbJav in four places: during setup next to the symbols and language bundles, in the day-abbreviation setter, in setAbbreviatedMonths, and in the GREGORIAN_WRAP branch that fills aEras. Each one calls UFResourceLoader.getBundle with sRbJava, which is "java.text.resources.LocaleElements", and cp.ivLanguage. The values are then read by key through UFResourceLoader.getStringArray, for example "Eras". That bundle is a JDK implementation class, and newer runtimes do not ship it, so the lookup fails wherever the calendar needs names.

The public way to get the same data is java.text.DateFormatSymbols for a Locale. One option is to rewrite every reader of rbJav to call DateFormatSymbols directly. Those readers depend on string keys and getStringArray, though, and the two panels use the same keys, so that rewrite would touch a lot of code. I'd rather keep the bundle shape and build it differently. A small static factory, localeElements(Locale), will return a ListResourceBundle whose getContents holds the old keys: DayNames, DayAbbreviations, MonthNames, MonthAbbreviations and Eras. Every existing getStringArray call then works unchanged. I'm also rejecting shipping project property files for each language, because that would copy data the JDK already keeps up to date.

The main trap is the weekday arrays. getWeekdays and getShortWeekdays are indexed by the Calendar day constants, and slot 0 is unused. The old bundle's day arrays began with Sunday at index 0, and the code that reads them probably assumes that. So I copy the range from Calendar.SUNDAY to Calendar.SATURDAY + 1 with Arrays.copyOfRange, which yields seven names starting at Sunday. The month and era arrays are passed through as DateFormatSymbols returns them. I still need to check that whoever reads MonthNames copes with the array length getMonths gives, which may include a trailing empty entry. I'll state the Sunday-first layout in the method's comment so later readers don't have to work it out.

The factory is package-visible and static because FormulaPanel and StylePanel also load LocaleElements. They will call ICalendar.localeElements with UFResourceLoader.getLanguage() instead. The DateFormatSymbols instance is captured as a final local, so building the bundle is cheap, and the reload calls in the abbreviation setters still pick up a changed cp.ivLanguage. Once the constant sRbJava has no users it goes away. The file also needs imports for DateFormatSymbols and Arrays.

One behaviour difference remains. UFResourceLoader.getBundle may apply its own fallback when a language has no bundle, while DateFormatSymbols relies on the JDK's locale providers. For the Hebrew and Arabic locales the calendar supports, I should confirm that the JDK returns sensible names and not just English. The comments at the call sites should now say where the names come from, not mention a properties file.

A test should check, for Locale.ENGLISH, that DayNames has seven entries, starts with "Sunday" and ends with "Saturday", and that DayAbbreviations follows the same order. It should check that MonthNames, MonthAbbreviations and Eras equal the matching DateFormatSymbols arrays. It should confirm that each key can be read through UFResourceLoader.getStringArray without an exception. Finally, it should run the same checks for a non-English locale such as French, plus one right-to-left locale such as ar_SA, and confirm that the names come back localised.